The private helper in the location detail fragment that shows or hides the text input field is misspelled as "togle". Fix the spelling so the name reads correctly, is easier to find when searching, and stays consistent with the rest of the code. Behaviour should stay the same.

The helper `togleTextInputVisibility(boolean)` sets `textInputLayout` to VISIBLE or GONE. It does nothing when `onCreateView` has not yet found the layout. The Edit handler calls it once, with false or true depending on `textInputLayoutIsVisible`, and then flips the flag. The only problem is the typo in the name. A search for "toggle" misses it, and it looks careless. I am renaming it to `toggleTextInputVisibility` and updating both call sites in that handler. The method body, the null guard and the flag logic stay as they are.

The method is private, so callers in other classes should not exist. I still plan a quick project-wide search for "togle" to catch comments or other uses. The rename changes no behaviour, so no new test is needed. An existing UI test, if there is one, should still show that the first Edit press makes the field visible and the second hides it.